Several community activities set up their views in a method called getClicksInfo, and some helpers are named isNightModeSupported even though they search or parse text. The names mislead readers. The setup methods should get names that say what they do, and the redundant casts on adapter getItem results should go.

In this activity, onCreate calls getClicksInfo just before listView is used. That method finds the title, the draft notice layout and the other views, and adds the list footer, so it is really view initialisation. The comment right above the call already says as much. I'm renaming it to initViews here and in the sibling activities (the hot list, the ring screen, the image folder list and book search) so the name matches across screens. Book search and the hot list also have methods named isNightModeSupported that run a search or pull 《》 titles out of text. Those get names that describe what they do. Because getClicksInfo is public in this class, any caller elsewhere has to be renamed as well. I'd still grep the project to be sure.

In the image adapter's initView, getItem is cast to WeiboPicUrlBean. The adapter base probably already returns the element type, so that cast can be dropped. The ordering has to stay the same: initViews must still run before adapter setup. No behaviour should change, so a compile plus opening the screen is enough of a check.